Info items read from the database do not behave as values. The same row fetched twice is treated as two different items in sets and maps. Comparing an item with null or with something that is not an info item must simply return false. Equal items must hash alike, so collections and de-duplication work.

When I call db.infoDao.queryForId(1) twice I get two separate InfoItem objects. Putting both in a set should leave one entry, but probably it leaves two. Either InfoItem uses reference identity, or it overrides equals without a matching hashCode. I also want to check whether its equals casts the argument blindly, because equals(null) or equals("1") should be false, not an exception. Since id is the row's key, I plan to base both equals and hashCode on the class and the id.

The test goes into the existing filtering test in DBHelperTest, which already creates items 1 to 4. It should check that the same row read twice collapses to one entry in a set, and that equals is false against null and against a String. The items come from Gson and ORM reads, so I need to confirm that id is always set before hashCode depends on it.